The image preview screen and several other screens and adapters look up their views through a nested resource class named R.ViewIds. Android's generated resource class puts view identifiers under R.id, and the rest of the code base expects that name. The usages therefore do not line up with the standard resource class and probably break the build or confuse anyone reading the code. Every view-id reference, both in findViewById calls and in the click-handler comparisons, should go through the standard R.id, with no change in behaviour for users.

Today ImagePreviewActivity gets each of its views through R.ViewIds. That covers the bottom bar, back button, selected-count text, index text, top bar, select button, the per-item select toggle, the ViewPager, and the picture inside each pager page built by instantiateItem. onClick compares v.getId() against the same R.ViewIds constants to choose between confirming the selection, toggling the current image and going back. Layouts, strings (R.string.ddkkzz) and layouts for inflation (R.layout.bbsscc) already use the standard nested classes. View ids are the one exception.

The aapt-generated R class puts view ids under R.id. R.ViewIds is not the conventional name and probably either doesn't exist in the generated class or is a separate holder that drifts from the layouts. So I want every reference moved to R.id. The identifier names stay the same (ccooee, ddjjgg, iiwwuu, iizzcc, ggxxgg, aassgg, iiwwjj, jjzzzz, ddnnpp), and the layout XML already declares them with @+id. Only the qualifying class changes.

I could add an alias class called ViewIds that forwards to R.id. That would keep the call sites as they are, but it adds a layer that has to be kept in sync by hand, and it would not work as switch labels in library modules. The plain rename is mechanical and matches the rest of the resource usage, so I'll do that. I'm leaving the duplicated pager assignment alone for now; it only renames along with the rest. Reordering or cleaning up logic here would mix two concerns.

The comparisons in onClick matter as much as the lookups. If I rename the findViewById calls but miss one comparison, that click branch silently stops firing, because the ids would come from different sources. So the lookups and the comparisons for iiwwuu, iiwwjj and ddjjgg must all move together. The inner adapter's ddnnpp lookup is easy to miss because it runs against the inflated page view rather than the activity.

The same pattern appears well beyond this activity. RoomTabsFragment, TabsActivity, GroupListAdapter, TipPopup, ResultHandler, DoubleTapClickListener, WorldSelectCountryCard and probably more all use R.ViewIds for lookups, and TabsActivity also uses it in click comparisons. They all need the same treatment in one pass, or the build stays broken. After the sweep I'll search the project for any remaining ViewIds references. If nothing references it, any definition of that nested class should probably be removed.

A test should confirm the project compiles with no ViewIds references left. On the preview screen it should check that tapping the count text, the select toggle and the back control each still trigger their branch. It should also check that the pager shows a page and the picture inside the page responds to taps. Those checks catch a lookup that returns null or a comparison that never matches.